The slot-search method in DuckGameScreen, findSlot, takes parameters named back and msg, even though one is a facing direction and the other an x position to search from. The names mislead callers and readers about what to pass. I want the parameters and the method's doc comment to name what they mean, while the search behaves exactly as it does now.

findSlot walks slots and skips any Target that is done, paused or active. When the boolean is true it keeps the free slot with the smallest x that is at or right of the float argument. Otherwise it keeps the largest x at or left of it. The sentinels 2000 and -1000 bound those searches, and it returns null when nothing qualifies. The boolean clearly selects a rightward search, and the float is a starting x, yet they are called back and msg. Those names read as the opposite direction and as some message value.

I am renaming them to facingRight and fromX and updating the doc comment to match. I am keeping the comparisons, sentinels and index tracking as they are, so behavior cannot change. Because Java parameter names are local, callers need no edits. A test should pin down that a true flag picks the nearest free slot to the right, including one exactly at fromX, that false picks the nearest to the left, and that null comes back when every slot is done, paused or active.